On the annual bonus screen, typing something that is not a number, such as a lone ".", and tapping calculate crashes the app instead of showing the "输入数据有误" message. A bonus whose monthly average is exactly 3000 (for example 36000) is also taxed in the 10% band, when it belongs in the 3% band. Both should be fixed so users get a message, not a crash, and a correct result.

In the click handler the input is parsed with toFloat() before the empty and positive checks run. Any text that cannot be parsed, "." being the easy one to type on a decimal keypad, throws before the check is reached. If I switch to toFloatOrNull() with the existing 0f fallback, an unparsable value becomes 0, and the existing !(count > 0f) test shows the error message. I don't need a separate branch for it. The same parse crash exists in the remuneration and wage handlers and in OtherFragment, so I'll fix those in the same way. The fragments' observers also move to viewLifecycleOwner.

The second fault is in the bracket `when`. It uses averageMonth < 3000 for 3% and 3000 <= averageMonth <= 12000 for 10%. The band above is 12000 < averageMonth <= 25000, so the upper bound is inclusive there and the lowest band is the odd one out. I'll change the first branch to <= 3000 and the second to a strict lower bound, so every band includes its upper limit. Then 36000, which averages exactly 3000f in float arithmetic, gets 0.03 and tax 0. The comments that still use 36000 as the 10% example need a new example. 60000 works, with tax 210. Tests should cover "." and "" showing the error without crashing, 36000 landing in 3%, a value just above it such as 36012 landing in 10% with 210, and 144000 (an average of 12000) staying in 10%.